The package-list merge helpers in ExtendedDetection (mergeList, mergeRootList, mergeSet) take and return raw List and Set types. Kotlin detector code that calls them gets platform types with an unknown element type and has to cast. The helpers should instead present themselves as lists and sets of package-name strings, so callers get properly typed collections back.

Right now mergeList, mergeRootList and mergeSet are declared with raw List and Set. Each one copies the bundled collection into a LinkedHashSet, adds ALL_PACKAGES or ROOT_PACKAGES, and returns the result: an ArrayList for the list versions, the set itself for mergeSet. The javadoc already states the contract: com.termux appears once, a null bundled list throws NullPointerException from the LinkedHashSet constructor, and the caller's set is never changed. Because the signatures are raw, Kotlin callers see no element type. Other Kotlin utilities are being wired to Java classes in the same effort, so this matters now.

I only parameterize the public signatures as List<String> and Set<String>. The method bodies keep their raw locals, which compiles with unchecked warnings. That leaves the merge order and deduplication behavior exactly as it is. Generifying the locals and ALL_PACKAGES/ROOT_PACKAGES would be cleaner, but the declarations of those constants still need a look first. Tests should pin the order (bundled entries first), that a package present in both places shows up once, that mergeSet leaves its input untouched, and that a null argument still throws NullPointerException.